Editor tests that reuse the shared "default" history can break because an editor from an earlier test, never destroyed, stays registered as a listener on it. Only one test guards against this today. Every test built on the shared editor setup should start with a history free of earlier listeners, so results do not depend on test order.

The shared setup in EditorTools mimics the gallery. It grants READ_MEDIA_IMAGES, sets a fresh primary ContainerItem, and calls clear() on the "default" BackForwardManager before opening a photo. clear() probably drops only the stored history entries and leaves the listeners alone. An editor activity from an earlier test is never destroyed in these tests, so it stays subscribed and can react to history events in the next test. RemoveToolTest already works around this by clearing both the history and its listeners just before open(photo). That fix is local, so other subclasses stay exposed.

I'll move that cleanup into the shared setup: get the instance once, call clear(), then empty history.listeners. RemoveToolTest's own copy then becomes redundant and can go. I'm not adding an unregister step at activity teardown, because the editors are deliberately left alive here. The thing to pin down is that opening a photo in any subclass leaves the history with only the new editor listening.